Disjoint XOR compositing gives wrong results where the source is not present or the mask is partial. Pixels with no source still have their destination faded by the mask, as if a source were there. The source's share of the result alpha also ignores the mask's alpha, so a masked-out or half-masked source adds full alpha. The destination should be reduced only by the source actually drawn, meaning source times mask. The source's alpha share should scale with the mask alpha. This matters because masked or sparse XOR drawing currently damages destination pixels the source never touches.

Today the destination factors fbA, fbR, fbG and fbB are computed as 255 times (255 minus the mask channel) over the destination alpha. The source value sv is not part of that term. So a pixel where sv is 0 still has its destination scaled down by whatever the mask holds. The result alpha da also uses sv times 255 times faA for the source term. The mask alpha drops out there, and the source counts as fully covered wherever sv is set. Disjoint XOR should use the effective source coverage, which is source times mask, in both places.

I will multiply each mask channel by sv inside the destination factor. I will also replace the constant 255 in the source term of da with the mask alpha (mv >>> 24). The comment wording "with sv 1" suggests sv is 0 or 1 here, but I should check how it is produced. If it is 0 or 1, then sv 0 makes the numerator 255 times 255. That is at least 255 once divided by any destination alpha up to 255, so the existing clamp brings the factor to 255 and the destination is kept. With sv 1 the factors match the old ones: the mask 128, destination alpha 200 example still gives 161. The zero destination alpha branch still maps to MAX_VALUE and clamps to 1. The da clamp is still needed, because sv 1 with mask alpha, faA, destination alpha and fbA all at 255 sums to 510. I will update the comments to say source alpha times mask.

A test should pin down four cases. With sv 0 and a partial mask, the destination pixel must come out unchanged. With sv 1, mask 128 and destination alpha 200, the factor must be 161. With sv 1 and mask alpha 0, the source must add nothing to da. The fully opaque case must clamp da to 255.